CustomViewSwitcher refers to its avatar drawables and its item layout by raw integer resource IDs instead of by name. These numbers are fixed values that the build may regenerate, so any change to the resource table can silently point the switcher at the wrong image or layout, or at nothing. A reader also cannot tell which resources are meant. The switcher should reference the eighteen VIP-center user icons and its item layout by their symbolic resource names. It should keep the same icon order and behave exactly as it does now.

Right now iconResIds is an array of eighteen hard-coded ints, and createItemView inflates the layout 2131558939 with a null parent. It then picks a random index into iconResIds for the icon. Magic numbers like these stay valid only while the generated R class keeps assigning the same values. Nothing ties them to the real resource names, so adding or removing a drawable can shift them. The same kind of replacement of literals with R.drawable references is happening in the R$drawable class, so this is part of a wider move to symbolic references.

I'll map each number to its name. The numbers are not in icon-number order: 2131231962 is icon1, then 2131231972 through 2131231979 are icon2 to icon9, and 2131231963 through 2131231971 are icon10 to icon18. That ordering fits how aapt sorts names as strings, so the array becomes icon1 to icon18 in natural order. The layout becomes R.layout.view_custom_swither_item, and I'll keep the misspelled "swither" exactly, because that is the resource's actual name. I'll leave the null-parent inflation and its comment alone, since behaviour should not change.

The icons were presumably always meant to appear in order 1 to 18. Because the index is random, the array order doesn't affect what users see anyway. A test should check that iconResIds has eighteen entries and that each one resolves to a real drawable. It should also check that createItemView inflates a LinearLayout containing imageView and textView.